The flow mapper does not compile. Several of its `when (kind)` branches use classes that are not in the build yet: toggle options, editor entries, document results, and the Realtime Database account decoders. The preference, session-event and threshold-state branches also refer to the wrong types. The version banner mapping sits in the support package, which pulls app resources and filter types into it. I want the mapper to build with the kinds whose classes exist, behaving exactly as before. The missing kinds should be kept intact so they can go back once their classes compile.

Right now `FlowMapper.emit` switches on `kind` and casts `value` for each branch. Kinds 0–4 map toggle options and editor entries. Kind 16 rebuilds document results, and kinds 17–26 decode `DataSnapshot`s through `JsonCodec` or build profile records. None of those types resolve, so the whole file fails, including the branches that do work. The middle branches have their own problems. Kinds 7–9 treat the value as an `AnalyticsLogger` indexed by `ThresholdRepository` keys. What they actually index is a preferences store, so `Preferences` is the right type. Kind 7/8's parser should be `SessionEvent.valueOf`, and kind 9's result type is `AppVersionThresholdState`, with `NotSet` as its empty case. Kinds 5/6 compare against `CaptureSessionState`, but the UI state they should let through is `ExperimentActive`.

I'll move the unresolved branches, with their imports, into a file that sits out of the build. Its header will say which kind numbers each block belongs to. I considered stubbing the missing classes, but that would invent types and behaviour I can't vouch for. Keeping the code verbatim means each block can return to its number unchanged. I'll leave a one-line comment in the `when` pointing at where kinds 0–4 and 16–26 are waiting.

There is a behavioural edge here. With those branches gone, any caller that still passes kind 0–4 or 16–26 falls into the `else` branch and gets the raw value wrapped in `ConfigLoaded`, not an error. I need to check whether anything in the build still constructs a `FlowMapper` with those kinds. If something does, it has to be parked too.

For kind 12 I'll inline the status-to-banner mapping and delete `VersionStatus.toBanner()` from the support file. That file then drops its imports of `R`, `ExpiringState`, `VersionStatus` and the date classes, leaving just the banner and nav types. Keeping the extension would have been less code, but it ties the support package to app resources and filter types. The mapper already depends on both. The order of checks has to stay the same: `SUPPORTED` by equality gives `NoBanner`, then `ExpiringState` by type, then `UNSUPPORTED` by equality, and anything else gives `HiddenBanner`. The expiring banner formats the deadline as "M/d" in the default locale and passes 1 as the last argument. The unsupported banner passes null and 29. Other callers of `toBanner` probably exist and need a look.

For kind 9, `SessionInfo` is now built positionally, so the order matters: dismissed version first, with -1 as its default, then dismissed-until time, with 0L as its default. `NotSet` is emitted only when both keys are missing. For kinds 7/8, a missing key still emits null rather than skipping. `SessionEvent.valueOf` is probably an enum lookup, so a stored string that matches no constant will throw. I'll note that rather than guess at a fallback.

Tests should check several things. Kinds 5/6 emit only `ExperimentActive`. Kinds 7/8 emit null for an absent key and the parsed event for a valid one. Kind 9 gives `NotSet` when both values are absent. It gives the right `SetState` when only one is present, with the version and time landing in the correct positions. Kind 12 needs each of the four banner outcomes, including "3/1" for a 1 March deadline under a fixed locale. Finally, an unknown kind should still wrap the raw value in `ConfigLoaded`.